Picking a server misbehaves because each node's serverId is taken from the last part of its id, which assumes dotted ids. The service's ids aren't reliably shaped that way. The server list should place and track each node by which list it belongs in — regions, their servers, or sub-servers — so selection works correctly.

Today GameServerInfo.serverId parses the segment after the last '.' in id as an integer and falls back to 0. That only works if ids are a bare number or end in a number after their last dot. Other parts of the tree model already carry the structure the list needs: level holds the node's depth, and callers use serverId to choose which column or list a node goes into. So I'll make serverId return level, where 0 is a region, 1 is a server under it, and 2 is a sub-server. I'll also update the KDoc so it no longer calls the ids dotted, and I'll document that type 1 marks the duplicate that appears in the "last login" group.

I'm keeping the property name instead of renaming it, which would churn every caller. I still need to check two things. First, whoever builds the tree must set level on every node, including the copies in the last-login group. Second, no caller may still treat serverId as a zone number, for example when sending it to the service. A test should confirm that serverId equals level at each depth, whatever format the id has.